Station logo handling is split across separate helpers, so the prefetch job and the playback service each go their own way. I want one logo cache that can list a station's logo candidates, pick and save the first one that answers as an image, and give the service a local artwork URI. The favicon service host should be changeable with the -Drs.radio.auto.favicons property, so tests and offline runs do not depend on the public service.

LogoCache already holds the in-memory logoCache map, loads the persisted entries and can check whether a URL answers as an image. What it lacks are the operations its callers need. The prefetch job and RadioService still reach for FaviconStore and StationLogos, and the gstatic host is hard-coded in the reachability probe. I am adding a faviconService getter that reads the system property and falls back to the public host. I am also adding localUri, which wraps getCachedLogo in a Uri, and a suspend prefetch that runs on Dispatchers.IO because the image check does network I/O. Finally, a top-level logoUrls lists the candidates in order: the station's own favicon first, then the service's faviconV2 icon for its URL-encoded homepage. Each candidate is trimmed and kept only if it starts with "http". Putting this in the existing object keeps one map and one "logo_cache" prefs file instead of parallel stores. I still need to confirm that loadPersistedLogos reads that same prefs name.

The empty string matters. When no candidate answers, prefetch stores "" both in memory and in prefs. RadioService treats "" as "draw placeholder art" and a missing entry as "not tried yet". I still need to check that getCachedLogo returns null for "" rather than handing Uri.parse an empty string. Tests should cover several things: candidate order and encoding in logoUrls; non-http or blank fields being skipped; the property override reaching both the URL list and the probe; and prefetch writing "" when every candidate fails.